The click handler in ServerChoiceDialogListener uses numbered placeholder names for its locals (localIntent1, localIntent2, localMessage1, localMessage2). The numbers say nothing about what each object is for, and they do not match the order in which the cases appear, so the handler is harder to read than it should be. The local names should state their purpose, and behaviour must stay exactly the same.

Each branch of the switch shown, apart from default, builds either an Intent or a handler Message, and each has a placeholder name. Case 0 builds localIntent2 to open RemoteHostList. The storage-mounted branch builds localIntent1 to open SearchFile_Activity. Inside case 1, localMessage2 sends what 202 and localMessage1 sends what 201. The numbering is unclear and adds nothing. I will name the intents after where they lead, hostListIntent and searchIntent. Both messages can simply be called message. They sit in separate if/else blocks, so their scopes do not overlap and the shared name compiles, while the 201 and 202 codes still show which is which. I am not folding the two message sends into a shared helper or pulling the codes into constants. That would go past a rename and reach into how messageHandler is used elsewhere, which I would need to check first.

The new names only need to stay clear of other locals in the same scope. Every use of each variable sits on the line or two after it is declared, so the rename is contained. The edge cases that matter are the ones the switch already encodes. Message 202 must still be sent even when the server already exists, message 201 is still sent in the else branch, and the intent targets must not change. No new tests are needed. If tests exist, they should confirm that entry 0 starts RemoteHostList, the search entry starts SearchFile_Activity only when storageState is "mounted", and the 201/202 messages reach messageHandler as before.